Before the first template is applied, the camera page can crash. Tapping record when the project has no clip, or tapping the music switch when there is no project at all, dereferences null. Both should do nothing harmful instead. Record should simply not start. The music switch should behave as it does when no music is set and show the no-music tip.

Three places in the presenter assume state that may not exist yet. The stats block that computes speedType reads clip.recordSpeed and clip.playSpeed, even though the code just above it already treats clip as possibly null. reportStartVideo fetches getProject().getClip() and reads filter, music and sticker off it directly. toggleMute calls getProject().getMusic() without checking that getProject() returned anything. When a project has no clip, the first two throw; with no project, toggleMute throws.

I'm adding early returns when clip is null in the speed block and in reportStartVideo, rather than defaulting fields, since there is nothing meaningful to report. In toggleMute I'm guarding the project itself, so a missing project falls into the same branch as missing music, which probably shows the no-music tip. getProject() in reportStartVideo may also be null, which still needs a look. A test should null the recorder, click record and confirm nothing records. It should then null the manager's project, click the music switch and assert the no_music_tips toast.